The source-list presenter is hard to read. ChangeType takes a parameter named nT and then copies it into a local nt, a flag is called findin, and it is compared with "== false". There is also a local string in the dedupe loop that is assigned and never used. In both places where the JSON source list is parsed into ListItemBean objects, each JSONObject is held in a variable named arrInt, which wrongly suggests an integer array. I want these names made clear and the dead code dropped, with the behaviour left exactly as it is, so the next person can follow the filtering and parsing logic.

ChangeType(int nT) shows one entry per type inside a class. It first returns if mView is null. It then copies nT into a local nt, and if nt is -1 and wxItemBeenList is not empty, it replaces nt with the classID of the first item. After that it clears wxItemListType and walks wxItemBeenList. For each item whose classID matches, it scans wxItemListType for an entry with the same type, using a boolean findin. If there is no match, it builds a ListItemBean from the item's classID, picUrl (stored as the title) and type. It also assigns getPicUrl() to a local String s that is never read.

Nothing here is broken in behaviour. The problem is readability. The parameter is shadowed by a copy for no reason, "findin==false" reads awkwardly, and the dead s is noise. I'll name the parameter classID and reassign it directly instead of keeping a copy. Java allows that, and the parameter isn't used again after the -1 resolution, so dropping the copy changes nothing. I'll rename findin to found and test it with !found. Removing s is harmless because getPicUrl() is a plain read that is called again on the next lines anyway. The -1 fallback stays exactly as it is, including the isEmpty guard, so an empty list still leaves classID at -1. The loop then simply finds no matches and wxItemListType ends up empty.

The two JSON parsing loops each take jsonArray.getJSONObject(i) into a variable named arrInt. The first loop parses AppInfo.GetSourceList into wxItemBeenList. The second fills itemList and probably runs inside a network callback. The name arrInt is misleading because the value is a JSONObject. I'll rename it to object in both loops. Each loop's keys ("id", "name", "doc", "doc2", "sid", "sname", "courseid", "recommend", "classid", "isc", "price") and its setter calls stay the same, and so does the order of the calls. That includes the second loop setting unitprice before course.

I considered pulling the duplicated JSON-to-ListItemBean mapping into a shared helper, since the two loops are nearly identical. I'm not doing that here. The calls are ordered differently in the two loops. A helper would also change how JSONException moves through the surrounding try blocks, which I'd want to check separately. Keeping this to renames means the change can be reviewed as purely cosmetic. Using a Set for the type dedupe would be neater too, but it could change the order of entries in wxItemListType, which the view probably relies on. So the nested scan stays.

All of these renames are local variables or a parameter, so no callers need to change. ChangeType keeps its int signature, and Java call sites don't depend on parameter names. I should still confirm ChangeType isn't reached by reflection or a name-based binding, though that seems unlikely.

A test should lock down the existing behaviour. Passing -1 should pick the first item's class. Passing an explicit classID should give one ListItemBean per distinct type, in first-seen order, with the title taken from the picUrl. An empty list should leave wxItemListType empty. A null view should return early. For parsing, a sample JSON array should fill every field, with numeric fields read as ints and price read as a string.